Many lambdas and collectors return their Unit result through an unclear alias, pp.o_2.a, rather than through the standard Kotlin Unit singleton. This makes the code harder to read and ties it to an opaque helper class. Every site should return the standard Kotlin Unit singleton, with the same behaviour as today.

In ItemClickAction.invoke, every branch of the switch on $switch calls invoke_2() and then returns o_2.a, and the file imports pp.o_2 only for this. Other classes, including ServiceSelectionCollector, EmptyAction, DeferredInvoker and DeliveryOptionsContent, return pp.o_2.a the same way or store it in a local of type kotlin.Unit. The local variable types suggest that o_2.a probably holds the Unit instance, but I still need to confirm this against the declaration of o_2. If it holds anything other than Unit.INSTANCE, replacing it would change what callers receive.

I will change the references to kotlin.Unit.INSTANCE directly. I am not wrapping them in a new helper, because that would only create another indirection. In this file the pp.o_2 import then has no use and should go. The four branches stay separate and keep their current shape, so the switch is untouched. Other files need the same replacement, and I will search the whole project for any remaining o_2.a references. A test should check that invoke still calls invoke_2 on each branch and returns Unit.INSTANCE.